The contract bill helper code is cluttered with casts and boxing that do nothing. Getters that already return DynamicObject, BigDecimal or String are cast to the same type again. Primitive ids are wrapped with Long.valueOf before being passed on. A boolean flag is held in a Boolean wrapper. All this makes the amount, tax-rate and unit-conversion code harder to read, and static analysis flags every instance. I want these redundant casts and wrappers gone from this helper and its sibling helpers, with no change at all to how bills are filled, totalled or converted.

The helper fills in contract bills, and much of it reads values back from DynamicObject getters and wraps them in casts that have no effect. getDynamicObject results are cast to DynamicObject, getBigDecimal results to BigDecimal, and getString results to String. The sums of amountandtax, amount and taxamount are built from casted values. The quantity and base-unit conversions cast what BillQtyAndUnitHelper.getDesQtyConv returns to BigDecimal, even though each target variable is already a BigDecimal. The casts add noise without adding any checks.

There are also a few boxing round-trips. setDefaultHeadStatus calls Long.valueOf(UserServiceHelper.getCurrentUserId()) before passing the id to loadSingleFromCache. Elsewhere in the project that call is assigned straight to a long, so I expect autoboxing to do exactly what Long.valueOf does here. The category lookup writes ((Long) billtype.getPkValue()).longValue(). A direct (long) cast on the Object does the same unboxing, throws the same ClassCastException if the key is not a Long, and throws the same NullPointerException if it is null. isEntrySumAmt is held as a Boolean, yet getBoolean returns a primitive that is boxed into it and then unboxed again in the if. Making it a plain boolean removes that round-trip and leaves the branch the same. The sibling helper that computes the same totals has the identical line, so both should read alike.

I am choosing to delete casts rather than, say, introduce typed accessor wrappers or extract local variables. Deleting only works because each getter's declared return type already matches. If I kept some casts "for safety", the inconsistency would remain, and the warnings would keep drowning out real ones. One cast I deliberately keep is (Long) taxRate.getPkValue() assigned to a Long. getPkValue returns Object, so that cast is load-bearing. The same applies to the (Long) on supplier.getPkValue() in the supplier helper, where only the cast on the argument of equals is redundant.

This is not a one-file job. The same patterns appear in the supplier helper, the sales contract helper, the BOTP helper, the cooperate executor and the record rule helper. The record rule helper also has loadKDString calls passing an empty new Object[0] varargs array, which can simply be dropped. It has a Boolean.TRUE.equals around a primitive getBoolean, which can become the bare value. It also casts an EntityType to DynamicObjectType for the DynamicObject constructor; before I drop that, I still need to check that the constructor accepts it without the cast. Once it goes, the DynamicObjectType import is unused. I should sweep those files with the same rule: remove only what the compiler proves redundant.

The edge cases are about not changing behaviour by accident. Null getter results still flow through as null, because casting null was a no-op. The .add calls on the entry amounts would throw on a null value both before and after, so nothing new breaks there. The precision fallback to 10 and the settle price precision of 10 stay untouched. The conmprop copy from type still only runs when type is non-null.

For verification, a clean compile is the main check, since a wrongly removed cast would fail to build. Beyond that, a test should still pin down the existing behaviour. Header totals should equal the sum of entry amountandtax, amount and taxamount when isentrysumamt is true, and be left alone when it is false. The default tax rate should come from the material master before the supplier or customer. The category should be resolved from the bill type parameter by the numeric bill-type id. The unit-conversion directions should fill the same quantity, base quantity and auxiliary quantity as they do now.